MyApplication, and the classes that use the image loader, call that library and the support library through short, unclear names like com.a.a.b.e_2, config.a(4) and android.support.e.b_2. Nobody can tell which option each call sets. They should call the real public API of Universal Image Loader and the support multidex application class, so the setup is readable and builds against the published libraries.

Right now initImageLoader builds a config through e_2.a_2 and a row of overloaded one-letter calls: a(4), a(), a(new c_2()), b(), another a(new c_2()). Then it hands config.c() to d_2.a().a(...). The base class is android.support.e.b_2. From how the other files map, these are probably ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. The calls line up in order as threadPriority(4), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, writeDebugLogs, and a WeakMemoryCache. The leading f.a(context) looks like StorageUtils.getCacheDirectory. Its result is thrown away, so I keep the call only for its side effect. The base class should be MultiDexApplication. I keep the order and the values as they are, so the loader behaves the same. The writeDebugLogs call stays, even though it may not belong in release builds.

The same renaming has to happen at every call site. That means the DisplayImageOptions builders, the ImageLoadingListener callbacks, Fragment.setArguments and getActivity, and LocalBroadcastManager. The library dependencies probably need a check too. A test should confirm the app starts, ImageLoader is initialised once in onCreate, and images still load and cache.